The classic-mode game stage has some readability clutter that makes it harder to maintain than the other stages being tidied up alongside it. The slider drag handler uses vague local names (nx, lastX, lastY) for the touch position and the aim point, so the angle calculation is hard to follow. There is also a local copy of the block type captured and never used, and a second final alias of the block kept only to remove it later. I want these cleaned up with no change in gameplay behaviour, and with naming that matches the sibling stage.

In the classic stage's slider touch handler, nx holds the raw stage X of the touch. It is clamped against che_sliderbg's left and right edges to place img_slidertop. Then lastX and lastY hold the point the player is aiming at: the slider position mapped onto the stage width, and the slider's Y relative to grp_map. From these flt_angle comes through atan2 against ball_main's centre. The names "nx" and "last" suggest a previous position, not the aim target, which is misleading. The other game stage is getting touchX, aimX and aimY for the same logic, so I will use those names here too and keep both stages in step. The arithmetic, the clamping comparisons and the refreshSight call stay exactly as they are.

Two leftovers are also worth removing. Near the ball-flying sequence, a final int addball = b.type is declared and, as far as I can tell, never read inside the runnable, so it can go. In the later block-handling code, final Actor addBall = block is just an alias used to call remove() inside the run runnable. The same runnable already reads block.getX and block.getY directly, so block must already be effectively final there. Calling block.remove() directly is therefore equivalent and removes a confusingly named second variable. It also sits right beside an int called addball, and that int is still used, so I keep it.

I am not adding helpers or extracting the angle math into a shared method, even though the two stages duplicate it. That is a larger refactor with more risk, and here I only want renames and dead-code removal. Other stages are also getting their constructor parameters renamed to game, but that is separate from this file's edits.

Nothing observable should change, so verification is mainly that it compiles and behaves the same. For a test, I would pin flt_angle for a few slider positions: clamped at the left edge, clamped at the right edge, and mid-track. I would also check that a bonus block is still removed and spawns its ball at the block's centre.